The network helpers in AlbumActivity are named goRegister, goRegister2 and goRegister3, yet none of them registers anything. One adds an uploaded image URL to the album, one fetches the album list, and one deletes an album entry. Anyone reading the activity has to open each method to learn what it does, and the numbered names are easy to mix up. The same naming shows up in the fans, follow and video screens. The methods should be renamed to say what they do, with no change in behaviour, so the activity is easier to read and maintain.

AlbumActivity has three private request helpers. goRegister(img_url) posts to /api/info/addalbum and, when the reply code is 999, calls goRegister2 to reload. goRegister2() posts to /api/info/albumlist and fills the list; init() also calls it for the first load. goRegister3(album_id) posts to /api/info/delalbum and is called once for each checked item in the delete loop. uploadAvatar uploads the file and passes the returned URL to goRegister. The names probably came from copying a registration request, and they tell the reader nothing about the endpoint or what each call does.

I'll rename them by what they do: addAlbum, loadAlbum and deleteAlbum. I could instead add comments next to the old names, but the call sites, such as `goRegister2();//接口请求` in init and the call inside the delete loop, would still be unclear. Renaming fixes every call site at once. The methods are private, so nothing outside the class can refer to them, and the compiler will catch any call I miss. The Javadoc on uploadAvatar names goRegister as the next step, so that reference has to become addAlbum too; otherwise the comment points at a method that no longer exists. I'll also check the other comments in the file for mentions of the old names.

The renames should not change behaviour. Parameters, endpoints, the check for 999, the toast on any other code, and the index step-back after mList.remove(i) in the delete loop all stay as they are. I'm keeping the method bodies unchanged, including the deletion order and the local removal before the server replies. Those are separate questions and should not be mixed into a naming cleanup.

FansActivity, FollowActivity and VideoActivity have the same pattern, so I'm renaming there as well to stay consistent: loadFans, loadFollowed and loadVideos for the list loaders, follow for the follow/unfollow call, and deleteVideo for video deletion. Since this is a pure rename, I don't need a new test beyond a clean build. If there are existing UI tests, they should still show the same behaviour: the initial album load, a reload after a successful add, and removal of checked items including two adjacent ones.